The browser job tests and the Facebook job tests each carry the same setup. Each one starts BattlegroundsActivity through Robolectric, takes the bedrock interface from it, redirects System.out to capture the engine's lines, restores System.out afterwards, and defines its own idle helper for the main looper. Keeping these copies in step is tedious and error-prone. I want that scaffolding in one place that both suites share, so each suite only sets up the piece it tests and future engine-facing tests can reuse it.

Right now BrowserJobsTest has a @Before that sets System.out to a PrintStream over engineOutput, builds and sets up the activity, and pulls bedrock from getM_bedrockInterface(). Only after that does it fetch the browser and its m_webViewClient. It also has an @After that puts originalOut back and a static idle() that idles the main looper's shadow. FacebookJobsTest repeats all of this almost exactly and also has an engineGot helper that searches the captured output for "engine: " plus a line. I'll move the shared fields and steps into an abstract base class, EngineActivityTest, and have both test classes extend it. I'm choosing a base class over a JUnit rule because the tests refer directly to activity, bedrock, engineOutput and idle(), and inheritance keeps those references working without touching each call site.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the base method must have a different name from start(). If it had the same name, the subclass's start() would override it and the base setup would never run. Naming it startActivity avoids that. Each subclass's start() then shrinks to fetching its manager, and in the Facebook suite it also restarts the session. Once this is done, I should remove the now-unused imports from both files, including Looper, Robolectric, After and the stream classes. No new tests are needed. What I need to confirm is that both suites still pass unchanged, which shows that setup order and output capture behave as they did before.